When the login screen is left while the homeserver login-flow request or the login itself is still running, the cancelled work is reported as a login error. The user sees a spurious failure state and a failure event. Cancellation should end the work quietly, and real failures should still surface.

In LoginViewModel, both the homeserver login-flow request and the login action run inside coroutines. Their results are handled through onSuccess/onFailure callbacks. The onFailure branch treats every throwable the same way: it sets the async state to Fail(it) and posts LoginViewEvents.Failure(it). This probably comes from a runCatching-style fold. If so, a CancellationException raised when the Job or scope is cancelled gets caught and reported as a failure. It also breaks structured concurrency, because the coroutine never learns that it was cancelled.

The fix is to rethrow CancellationException at the top of each onFailure lambda, before any state update or event. Cancellation then propagates normally, and other errors still produce Fail plus the Failure event. I would rather keep the existing fold than rewrite it as try/catch with separate catch clauses, because the change stays minimal and both call sites work the same way. Other places in this file that fold results should probably get a look for the same pattern.

A test should cancel each of the two requests while it is in flight. It should then check that the async state never becomes Fail and that no Failure event is posted. A separate case should check that an ordinary exception still yields both the Fail state and the Failure event.